The message fragment no longer builds cleanly because the listener classes it wires up have been renamed across the project. This covers the back button, the reply action on list items, and the responses for loading the message list and sending a reply. The fragment should use the current class names so the module compiles again. The behaviour of back, pull-to-refresh, load-more, reply and send must stay exactly as it is now.

The fragment sets up its views in one place. The back icon gets a click listener and the swipe layout gets MessageRefreshListener. The adapter gets a reply listener, and the recycler view gets MessageLoadMoreListener. Two request methods then build a JSON body and post it through NetWorkUtils, one to the message-list endpoint and one to the send-message endpoint, each with its own response listener. Those four listener classes are being renamed elsewhere in the project, alongside similar renames in other adapters and view bindings. The references here are now stale. MessageBackClickListener becomes MessageFragmentClickListener, and MessageReplyHandler becomes MessageItemClickListener. MessageListResponseListener becomes MessageResponseListener, and SendReplyResponseListener becomes MessageResponseListener2.

The fix is to update these four constructor calls and nothing more. Each still receives `this`, and the URLs, request bodies and context arguments stay as they are. The refresh and load-more listeners keep their names. I'm deliberately not restructuring how the listeners are built. MessageSendListener now calls sendReply as a static method that takes the fragment as its first argument. That means sendReply in this fragment probably needs to match that signature, and I should confirm it before building. The check is a successful compile plus a quick manual pass. Back should still leave the screen, the list should load, and a reply should still post and refresh through its response listener.